The growth record list has no chart view yet. Users want a height tab that plots each baby's recorded height against its date as a line chart, oldest to newest, so growth trends are visible at a glance instead of only as a list of entries.

TaggedHolder already serves as a generic view holder with three payload slots and a kind tag. It has a lazily created shared kind-0 instance obtained through obtain(), but it has nothing that inflates the growth record chart layout. The new height fragment needs the root LinearLayout to return from onCreateView, the LineChart to style and populate, and the title TextView to set to the height label. I'll add a static factory alongside obtain() that inflates fragment_baby_growth_record_chart without a parent. It stores the root in payloadC, growth_record_chart in payloadA and tv_growth_record_chart_title in payloadB, with kind 30.

Kind 30 has no listener role. The listener callbacks probably switch on kind, so I still need to check that 30 hits no existing branch. Casts in the fragment depend on the layout's root really being a LinearLayout. A test should inflate the layout and pin down which view lands in each payload slot.